The memories filter screen no longer compiles because its call that renders a memory post for sharing still uses the old API names. It needs updating to the current card-rendering entry point and progress callbacks, so that sharing again shows and hides the progress indicator while the card is built.

Right now MemoriesFilterActivity calls ActivityMemoriesUploadPhoto.bindMemoryPost with the selected MemoriesModel and the ShareModel. It passes an anonymous LifecycleListener that overrides onProgressStart and onProgressEnd to call showProgress and hideProgress. The helper on the upload screen is now called populateMemoryCard. The upload screen also imports LifecycleListener from the listeners package, so the listener is probably now the one that declares onStart and onStop. The old method name and the old @Override names will fail to compile.

I'll rename the call and the two overrides and leave everything else alone: the arguments, the two empty strings, the trailing null, and the page_type ShareModel setup just before the call. Wrapping the new API in a local adapter would only add indirection. Other callers of the old helper, such as list or detail screens, may still need the same update, and I should search for them. A test should check that sharing still calls showProgress when the card starts rendering and hideProgress when it finishes.